The view model factory does not work with the real Hilt and Dagger libraries. It depends on project-local holder, lookup and provider types. Its override is named `d`, so it never fulfils the `create(String, Class, SavedStateHandle)` contract that `AbstractSavedStateViewModelFactory` expects. I want the factory to build on Hilt's own component builder, entry point lookup and `javax.inject.Provider`, so that `@HiltViewModel` classes resolve through the standard Hilt path and the project compiles against the real libraries.

Right now `HiltViewModelFactory` holds a `ComponentHolder` and overrides a method called `d`. It is unclear why it has that name, and it does not match the abstract `create(String key, Class, SavedStateHandle)` of `AbstractSavedStateViewModelFactory`. On each request it casts the holder to `ViewModelCBuilder` and wraps a new `ViewModelCImpl` around the singleton component, the retained component and the handle. It asks `EntryPointLookup.get(entryPointClass, component)` for the `HiltViewModelMapEntryPoint`, then looks up the provider by the class's name. None of these are Hilt's real types, so the class cannot sit inside a standard Hilt setup.

I switch the field and constructor to `ViewModelComponentBuilder` and use `javax.inject.Provider`. The entry point goes through `dagger.hilt.EntryPoints.get`, which takes the component first and the interface class second, the reverse of the old order, so I must swap the arguments and not just rename the call. The per-request component becomes a `ViewModelFactoryModule` built from the same three values. I rename the override to `create` with the extra `key` parameter. The key can stay unused because routing is by `modelClass.getName()`. The cast to `ViewModelCBuilder` stays, so any other builder still fails with ClassCastException. A null provider still takes the existing failure path.

The change has to reach further than this class. `ViewModelCBuilder` must implement `ViewModelComponentBuilder`. `ViewModelFactories` and `DelegatingViewModelFactory` must switch their field, constructor and lookup types to match. The module's `SwitchingProvider` probably needs to implement `javax.inject.Provider` too. A test should check three things: a registered name returns a view model built around the passed handle, an unregistered name reaches the null-provider path, and a non-`ViewModelCBuilder` component fails in the cast.